The Request interface that the game calls on the Android side has misspelled method names: showExistDialog, comfirmBuyCoin and setCoinFromAdroid. They are awkward to read and easy to mistype. setCoinFromAdroid also sits right beside the correctly spelled getCoinFromAndroid. The methods should be spelled correctly and behave exactly as before.

The Request interface declares showExistDialog, comfirmBuyCoin and setCoinFromAdroid, and MainActivity implements them under those names. showExistDialog shows the "Exit the game?" dialog. comfirmBuyCoin asks whether to buy the coin pack. setCoinFromAdroid writes the coin count into shared preferences, and it pairs with getCoinFromAndroid, which is already spelled right. MainActivity also calls these methods on itself: the lack-of-coin dialog's "Buy" button calls comfirmBuyCoin, and buyCoin calls setCoinFromAdroid after adding the pack. The platform tests call all three directly.

I'm renaming rather than adding correctly spelled aliases. Aliases would leave two names for each method on a small interface, and the typos would stay. The rename has to reach the interface, every override and self-call in MainActivity, and the tests. Any game-side caller of Request also needs a look, because the compiler will flag them once the names change. The behaviour must not change: the tests should still show that yes on the exit dialog finishes the activity, that an unpaid purchase keeps 5 coins and shows "The purchase was not paid.", and that a coin count of 42 set at start is picked up on the main menu.